Several activities, this one among them, use confusing names. A counter of wrong password attempts is called `isFive`, which reads like a boolean. A data-loading method is called `getDate`, which looks like a typo for "data". Other activities share the same misleading names. Maintainers want names that say what each thing holds or does, with no change in behaviour, so the password lockout logic is easier to read and review.

Right now this activity keeps an int field named `isFive` that starts at zero. Each time the password in the card-binding dialog does not match, it goes up by one. The remaining-tries toast uses `5 - isFive`. When `onItemClick` runs for position 0, an `isFive >= 5` check clears the "huang" shared preferences. The name suggests a boolean flag, when it is really a count of wrong attempts. Likewise, `getDate` reads the stored username and refreshes messages, so it gets data, not a date. I'll rename the field to `wrongPasswordCount` and the method to `getData`. The comparisons against 5, the toast wording and the call order in `onCreate` stay exactly as they are.

Both names are private. Only the field declaration, the threshold check, the increment, the toast expression, the method declaration and its call in `onCreate` need updating here. The same pattern appears in the personal-info, payment and transfer activities, so I'll rename them the same way there for consistency. In those files, the variables holding the Base64-encoded password input (`strBlowfish`, `str`) become `encodedPassword`. The transfer activity also sends that value as a request parameter, so the rename has to cover that use too. This is a pure rename with no behavioural change. A test should confirm that the lockout still triggers at five wrong attempts and that the toast still counts down the remaining tries the same way.